The photo position editor for photo frames is still written against the older frame and photo models. It reads the frame's photo window from fields the frame helper no longer uses, looks for the frame picture in the general storage folder instead of the print-frame folder, and opens the photo by an outdated path field. The editor should show the right frame picture over the photo, place the photo window where the frame's mask says, and save the edges measured the same way as before. That keeps it in line with the frame gallery, which already uses the new models.

Today the editor's setup block copies the photo window out of frameHelper as photoWidth, photoHeight, photoLeft and photoTop. It derives photoRight and photoBottom from those, and the touch view later scales them by frameScale into boundLeft..boundBottom. The frame picture is opened from StoragePaths.storageDir plus frameHelper.frameFileName. The photo is decoded from photoFile.filePath at 800 with rotationDegrees, and the rotation comes from orderIndex. On save, three of the four edges go through BitmapNames.scaledOffset and the left edge is computed inline.

The frame helper is now a SkinLoader and the photo an ImageItem. That is how the touch view declares its frameHelper and photoFile fields. In those models the photo window is the mask: maskX, maskY, maskWidth and maskHeight. The frame picture's name is fileName, and it lives under StoragePaths.printFrameDir. The photo's location is path. The frame gallery helper in ImageUtils already reads the frame this way: it decodes printFrameDir plus the trimmed fileName and builds the window from the mask times a scale. So the editor is simply reading from the wrong places, and the fix is to point it at the same sources. Mapping maskX to photoLeft and maskY to photoTop keeps the rest of the editor unchanged, because everything downstream only sees photoLeft..photoBottom.

For the save path I want the edge conversion to come from CropMath.normalizeAndOffset rather than BitmapNames. A bitmap-naming utility is an odd home for coordinate math. I keep the argument order the same: translate plus size, the bound, frameScale and the photo edge. That way the stored values should not move. I am not touching which ImageItem field each edge lands in (offsetY, rotation, cropX). The reason those names were chosen is unclear, and reshuffling them would change what older saved frames mean. The left edge stays inline, as the comment describes: translate 150, boundLeft 100, frameScale 2 and photoLeft 10 give 35. I expect the helper to follow the same shape, but I still need to confirm that in its body.

Edge cases: the frame picture load sits in an empty catch. A missing file or a bad fileName therefore leaves frameBitmap null silently rather than crashing. The gallery helper trims fileName and this path does not, so stray whitespace in the skin data is worth a check. The reload path calls getWidth on the decoded photo right away. The touch view's own loadImage guards against a null decode, but the editor's reload does not, so a path that no longer resolves would fail there. That stays as it is for now, but it deserves a look. If the mask has zero size, the window collapses. The gallery falls back to the whole frame in that case, but the editor has no such fallback.

Other pieces have to agree for this to build and behave. The touch view must expose photoFile and frameHelper as the new types, and it already does. SkinLoader must fill maskX..maskHeight and fileName from the frame's files, and ImageItem must carry path and orderIndex. Any remaining users of frameFileName, filePath or BitmapNames.scaledOffset elsewhere probably need the same treatment.

A test should pin the edge conversion with concrete numbers, for example the 35 case from the comment, checked against the helper and the inline left-edge formula. It should also cover a frameScale other than 1, and the clip mapping where clipTop 200, translate 100 and scale 2 give 50. A second check should build a SkinLoader with a known mask and assert that photoLeft..photoBottom come out as maskX, maskY, maskX plus maskWidth and maskY plus maskHeight.